On the pet publishing screen, failed photo uploads can get attached to the wrong photo. Once photos have been dragged into a new order, or some have been removed and others added, a failure can flag a different photo or none. Submitting may then be blocked, or it may go ahead while a failed photo still looks fine. The comma-joined photo URL string sent on submit can also end with a stray comma when the last photo has no URL. Each failure should flag exactly the photo that failed, and the URL list should never contain empty entries. The same fix is needed on the other publish screens and popups.

Each photo bean carries a `currenposition` that is meant to identify it to the upload callbacks, which match results by that value rather than by adapter index. Two places break this. `showPhotoIndex(position)` ignores the key and sets `iserror` on `imageAdapter.data.get(position)`, which is an adapter index. After a drag reorder, that index points at some other photo. The key itself is also weak. When photos are picked, each one gets `imageList.size() - 1` at the moment it is appended. If photos can be removed between picks, and I expect they can, a newly added photo can take a value that a surviving photo already holds. After that, two beans answer to the same callback.

For keys I want a counter on the activity, `nextImageKey`, that only ever grows. I don't trust the counter on its own, though, because the list might already contain beans whose keys were set somewhere else. So before appending, I raise the counter to one past the largest `currenposition` in `imageList`. The add button has already been taken out at that point, and even if it were counted, its -1 would add nothing. A cleaner-looking option is to reassign keys by current index after every reorder or removal. That would break any upload still in flight, whose callback will come back carrying the old key, so I keep keys stable for the life of a photo.

`showPhotoIndex` then searches the real photos for the bean whose `currenposition` equals the reported value. It skips the trailing add button by stopping at `size() - 1`, and it only accepts a bean whose `getCurrentsrc()` is still null, so a photo that has already uploaded is never flagged. It marks the first match and stops. If nothing matches, for instance because that photo was removed mid-upload, nothing is marked and the adapter is refreshed anyway. `allImagesUploaded` still counts error items as finished, so submitting keeps working the way it does now.

The URL string has a separate problem. The current loop adds a comma after every photo except the one at index `size() - 2`. If that last photo has no `currentsrc`, the result ends as "a,b,". I'll write a separator before each URL whenever the builder is already non-empty and skip photos that have no URL. That covers a gap at any position, and when nothing has uploaded the result is an empty string. The owner publishing activity has the same key and join code and needs the same change. The message and report popups have the same join bug. The report popup also assigns keys from list size, so it should take a growing counter too.

Tests should check these cases. Reorder two uploading photos, fail one, and confirm the flag lands on the right photo and not on one that already uploaded. Remove a photo, pick another, and confirm all keys stay distinct. Confirm the join gives "a,b" when the last photo has no URL, leaves no empty entry when a middle photo has none, and returns an empty string when no photo has uploaded.